The shared path helper class that the icon views call for line segments and for the colour-switch draw step has a meaningless name, and so do its methods: one-letter names like `p`, `z` and `l` on a class called `a_2`. Every icon drawing routine is full of these calls, so reading or changing any of the geometry means guessing what each call does. I want the class and these three methods to have names that say what they do. The icons must draw exactly as they do now, and every caller across the project must keep compiling.

Right now the icon views build their shapes with a mix of `Path` calls and static helpers. Some helpers live in `DrawHelper` and already have readable names, such as `moveToMulAdd`, `moveToMulSub`, `moveToAbove`, `moveToBelow` and `appendColorReset`. Others live on `com.google.android.gms.internal.measurement.a_2` and are called `p`, `z` and `l`. In this icon the leaf outline, the ridges and the box edge are built partly from `a_2.p` and `a_2.z` calls. They sit between `quadTo` calls and reuse the shape (width, factor, y, path, x) that the `DrawHelper` move helpers use.

Judging by how they pair with the move helpers, `p` probably appends a `lineTo` at x, y + width × factor, and `z` appends one at x, y − width × factor. I still need to confirm that against the helper bodies before I commit to names. `l` takes the canvas, path, paint and a "#" string, and its result goes straight into `DrawHelper.appendColorReset` together with `tertiaryColor`. The comments around those calls say the path so far is drawn in the secondary colour and what follows uses the tertiary colour. So `l` most likely draws the current path and starts building the next colour value. The cryptic names are the whole problem: the behaviour is fine, but nothing at the call site tells you which direction a segment goes.

I'll rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub` and `l` to `drawAndStartColor`. The two line helpers then match the existing `moveToMulAdd`/`moveToMulSub` naming, so a reader can see at a glance that a move and its following lines go in the same direction. The code suggests an alternative: fold these three methods into `DrawHelper`, since that is where their siblings live. That would mean changing the package and import of every caller and possibly dealing with visibility or dependencies inside the helpers. A pure rename keeps the package, the argument order and the bodies untouched, which makes the change mechanical and easy to review. Consolidating can come later if it still seems worthwhile.

In this file the helpers are referenced by fully qualified name rather than through an import. I'll keep that form and only swap the class and method names, so I'm not also reshuffling imports here. The other icon views, such as `PowerGlyph`, `RingIcon11` and `PathIcon3`, import `a_2` directly. They need the import line changed along with each call. I'll search the whole project for every remaining reference to `a_2` and to these three method names, since more views than the ones I have open probably use them. A leftover reference would fail to compile, which is at least loud.

The main risk is getting a rename backwards: calling `lineToMulAdd` where `z` used to be, or the reverse. That would not break compilation, but it would mirror segments of an icon vertically. So `p` must map only to the Add name and `z` only to the Sub name, and no argument, literal or ordering at any call site may change. The float factors such as 0.572F, 0.24F and 0.315F, and the "#" string passed to the colour helper, must be carried over exactly.

For tests, a small unit test on the helper class should pin the semantics. Calling the Add line helper with a known width, factor, y and x should leave the path's last point at y plus width × factor, and the Sub variant at y minus width × factor. Beyond that, a rendering comparison of a few affected icons, drawn to a bitmap before and after the rename, would confirm that the leaves, ridges, box edges and colour switch come out pixel-identical.